Several parameter and local names in the image picker plugin say the wrong thing about what they hold. The string passed to `openCamera` and to the URI `parse` callback is called `pathPrefix` but is a full path. The video-info input is called `url` but is a path. The second argument to `saveToAlbum` is called `title` here and `ext` in the picker interface, but it is the album name. Readers and implementers are misled about what to pass. Names should match meaning across the plugin and the picker interface, with no change in behaviour.

Today the plugin reads a string from `params.optString(0)` in `openCamera` and names it `pathPrefix`. It forwards that unchanged to `imagePicker.openCamera`, and `parse` hands the same kind of value to `FileManager.getUriForPath`. Neither place treats it as a prefix. `getVideoInfo` calls its input `url` and its options `objOptions`, yet the value goes to a method that works on a file path. `saveToAlbum` reads the second argument as `title`, while the interface declares it `ext`. Neither name fits an album name. The problem is purely that the names drifted from what the values are, so the fix is renaming to `path`, `options` and `albumName`. I am not adding wrappers or new option fields, which would change the bridge contract for no gain.

The renames have to stay consistent beyond this file. In the `IImagePicker` interface, the `saveToAlbum` parameter and its javadoc should become `albumName`. I also want the `onActivityResult` declaration to list `requestCode` before `resultCode`, matching Android's usual order. That one matters more than a rename, because the arguments are positional. The implementing class and every call site still need a look to confirm they pass the request code first. Otherwise the two ints would silently swap. In the implementation, `dateTitle` becomes `date` and `lastPath` becomes `lowerSrcPath`, which is only local clarity.

Nothing observable should change. The JSON arguments are read at the same indexes. A missing options object still falls back to an empty `JSONObject`. `mLastOpenCameraTime` is still stamped after the picker call. A test should check exactly that: `openCamera`, `getVideoInfo`, `saveToAlbum` and `parse` forward the same values as before. It should also check that an activity result reaches the picker with request and result codes in the right slots.